The home screen tests only cover the first dashboard tab, so nothing checks that the second tab loads its own feed, shows its blocks in the right order, or that its product banner opens the product page. The countdown shown on the dashboard is also untested: nobody verifies that a date already past reads as zero, that a future date counts down, or that an unreadable date gives no countdown instead of crashing. I want these behaviours covered by the home tests so regressions in the second tab or the countdown are caught early.

HomeTest already drives the main dashboard against the stubbed platform server: it checks the first tab's blocks and that tapping a collection row opens ProductsListActivity with the right collection_shopify_id, using the openedBy helper that lays a list out, taps a row and returns the started intent. Only the first page of the ViewPager2 is ever shown, so the second tab's feed, which has its own layout and its own kinds of blocks, is never exercised.

For the second tab I extend the existing test rather than starting a new one, since the activity is already up and the first tab is known good. I set currentItem on the viewPager to 1 and then wait. The feed fills in asynchronously, so asserting right after switching would be flaky; I wait with idleUntil until a MultiCollectionBlock has four collections with images, two BlockWithCollectionAndProducts blocks have products, and every ImageBannerBlock has a destination. Only then do I pin the block order by name: MULTI_COLLECTIONS_CIRCLES, SINGLE_COLLECTION_CARD, FEATURED_PRODUCTS_GRID, RECENTLY_VIEWED, BANNER, BANNER, WEBVIEW. Then I tap position 4, the first banner, and expect NavigationIntents.PRODUCT_DETAILS_ACTIVITY. Some of these blocks probably depend on recommendation and review services, which is why the app setup also points the Nosto and Yotpo base URLs at the local stub server; I should confirm the stub answers those paths, otherwise the wait never ends.

The countdown does not need the UI at all. CountdownTimerStateHolder has calculateRemainingTime, which takes a date string and returns something nullable with days, hours, minutes and seconds holders. I test it directly with three cases. A full instant in the past, 2000-01-01T00:00:00Z, must come back non-null with all four values at zero, not negative. A bare date far in the future, 2999-01-01, must parse too and give a positive day count; I only assert days greater than zero, because exact values depend on the current clock. Plain text such as "next week" must return null rather than throw.

Each case uses a fresh holder so no state leaks between them. I need assertNull and assertTrue imported alongside assertEquals, plus the holder's import.